In TopicsService, getDbCreateStatement and createTopic each store a value in a local variable that is only returned on the next line. This is needless noise that static analysis flags. Both methods should return the value directly, with behaviour unchanged.

getDbCreateStatement concatenates the CREATE TABLE string for TABLE_NAME, with columns _id, topicNum, name, startPage, endPage, book_id, audioName and audioUrl. It assigns the result to stmt and then returns stmt. createTopic fetches the database into db, calls insert with TABLE_NAME and createTopicValues(topic), stores the row id in insertId, and returns it. None of these locals is used for anything else. They add lines without adding clarity, so I'm inlining them.

I'll keep the concatenated SQL text character for character, including the odd spacing before the closing parenthesis. Any change there would alter the schema string handed to whatever creates the table. For createTopic, the insert result is still returned as a long, so callers see the same id, or the same failure value from insert. Nothing else in the file needs to change. No new test is needed beyond what already covers table creation and topic insertion. If something checks the exact create statement, it should still match.